In the recordset base class, UpdateBatch and CancelBatch each carry their own copy of the logic that picks which rows a batch call touches: the current row when affect is 1, otherwise every row. The two copies should be merged so that both methods stay in step. Behaviour must not change.

Right now both batch methods first call checkOpen and then settle any pending edit. UpdateBatch calls Update and CancelBatch calls CancelUpdate when editMode is not 0. Then each builds a fresh Vector. If affect equals 1 it holds only current(), and otherwise it holds all of rows. Both then walk that Vector and act on each Row by its status. The selection block is the same in both places, so a change to how affect is read could easily reach one method and not the other. I will move it into a private helper that takes the long affect, returns the new Vector, and passes on the ADOException that current() can raise.

I am keeping the helper private and returning a copy, not the rows list itself. The loops may change row state while they iterate, so they should keep working on a snapshot just as they do today. Any affect value other than 1, including the default 3 that the no-argument CancelBatch passes, still means all rows. A test should check that affect 1 touches only the current row and that 3 touches every row, for both methods.